The in-call timer tick coroutine passes its result around as an untyped value and relies on a helper from an unclear internal package to rethrow failures. It should use Kotlin's standard typed result handling, so the body is clearer, type-checked and free of that odd dependency.

Right now invokeSuspend on InCallTimerTick takes result as Any? and calls ResultKt.throwOnFailure from the o package to rethrow a failure before touching the view model. invoke creates a fresh instance and passes a bare Unit into invokeSuspend. The odd import is the only thing tying this file to that package. The parameter is untyped, so nothing checks that a proper result is passed. I want to type the parameter as Result<Any?> and replace the helper with result.getOrThrow(), which throws the stored exception on failure and does nothing else on success. Dropping the import follows from that.

The call site in invoke then has to wrap its value, passing Result.success(Unit) instead of plain Unit. Overriding with a typed signature only works if the SuspendLambda base in this project declares the same parameter type, so that still needs a look along with the other files changing with this one. The timerTicker check must stay as it is: a null ticker still updates the duration text, and only a stopped one skips it. A test should check that a success result updates the text when the ticker is null or running, skips it when stopped, and that a failure result throws before the view model is read.